Across the Robolectric test classes, opening a row of Index's main list is written out again and again by hand. Some places pass an id that differs from the position, some go through the shadow's click, and a few classes keep their own private helpers for it. The tests should share one way of tapping an Index row, so the suites read the same and any later change happens in one place.

Right now AccountsTest casts index.findViewById(R.id.index_lv) to ListView and calls performItemClick(null, 3, 3) inline in three places. Other classes do the same thing with small differences. ItemsTest passes id 0 for row 5, LoginTest and HomeTest go through shadowOf(...).performItemClick(position), and BookTest, WebTest and HomeTest each carry a private helper of their own. The cause is plain duplication. I'll put one protected static tap(Index, int) in AppTestBase that calls performItemClick(null, position, position), next to the existing pick and text helpers, and delete the local copies.

I'm not trying to make ListView an import-free type in every class, because ItemsTest and VipTest still click config_lv directly. Only KeypadTest and WebTest can drop that import. One thing to check is whether Index's click listener reads the id argument. If it does, ItemsTest's old id of 0 for row 5 would act differently under the shared helper. The shadow click probably passes the adapter's id, which should be the same as the position here. The tests themselves stay the same, and the existing suites keep their current assertions on which screen each row opens.